The K-line bar model is still called StockQuote2, a name that says nothing about what it holds. It is one chart bar: its date, open, high, low and close prices, and its volume. Everything that reads chart bars casts to this type, including the volume indicator, the cross-hair views, the date handlers, the indicator calculator and the K-line tests. The bar type should have a name that describes it, and every chart consumer and test should use that name, so the chart code is easier to read and to maintain. Chart behaviour must not change.

In VolumeIndicator, chartData.quotes holds untyped elements, so each use casts them to StockQuote2. That happens in three places. The moving-average loop adds getVolume() to a running sum and subtracts the volume of the bar at i - AppConstants.maPeriods[period] + 1. The drawing loop starts at startIndex and turns each volume into a long for the bar height. The bottom-text code reads the selected bar. The model type is being renamed to KLineItem in the model package, so StockQuote2 is going away and this file will stop compiling until its import and casts follow.

I am doing a straight rename, not a typed list. Giving ChartData.quotes a generic type would remove the casts, but it would touch how the list is filled and the other chart pages, which is a bigger change than a naming cleanup should make. So I only replace the import and each cast and declaration. The arithmetic stays as it is, including the -100D placeholder, the Averages.divide call and the dependence on AppConstants.maPeriods matching periods. Every getter used here has to exist under the new type with the same meaning: getVolume, and elsewhere getDate, getNewPrice, getMaxPrice, getMinPrice, getBeginPrice and getCode.

The same edit has to reach every file that casts chart quotes: RefreshHandler2, DateSelectHandler, both DateView and both PriceView classes, HorizontalLineView, KLineView, IndicatorCalculator, and KLineTest's bar helper. Any leftover StockQuote2 reference will fail to compile, so a full build is the real check. Places that build the quote list probably need a look as well, because a cast to the new type fails at runtime if the list still holds another type. The existing KLineTest should pass with only its bar helper changed. It pins down the volume averages, the selected-bar date and close labels, and the candle drawing.